The contact screen tests each repeat the same setup before getting to what they test. They log in with history, launch the main activity, wait for the "Welcome" thread, open the toolbar's search and wait for the contact names. This copy-pasted preamble makes the tests longer and means any change to how the contact list is reached has to be made in several places. One shared setup is wanted.

Right now ContactEditScreenTest, ContactProfileScreenTest, ContactAddScreenTest and ContactScreensTest itself all go through the same steps. They call StartApp.logInWithHistory(server), launch MainActivity through StartApp.launch with an Intent built from App.getInstance(), run until rv_thread_list shows "Welcome", trigger menu_item_search on the primary_toolbar, and run until contact_list shows the expected names. The only real variation is which names they wait for. ContactScreensTest waits for two names with containsAll, and the others wait for one with contains. I'll pull this into a static helper on ContactScreensTest next to the existing shown helper. It will take the server and a varargs list of names, wait with containsAll(List.of(names)), and return the FragmentActivity. Waiting on several names covers the two-name case, and waiting on one name behaves like the old contains check.

In the edit test, the toolbar local is still needed later to submit the form, so I keep that lookup and only drop the search click and the waits. The Intent, App and MainActivity imports become unused there and in the profile and add tests, so they go. The profile test also loses its Toolbar import, since its only toolbar use was the search click. No new test is needed. The existing tests should still reach the contact list and pass unchanged, which pins down that the helper reproduces the old setup.